The pay record list adapter still points at the old record list container, the old record item type, and the old time and amount formatting helpers. Those classes have been moved or replaced elsewhere in the project, so this adapter no longer lines up with the rest of the code and the deposit/pay history screen cannot be built against the current record and formatting classes. The adapter should work with the current record collection, item type and formatters, and keep showing each entry's id, time, before/change/after amounts and colour exactly as it does today.

Right now PayRecordAdapter keeps its entries in a public `records` field of type data.RecordList. It hands out model.Record items from getRecord, and in bindHolder it formats the time with timefmt.TimeFormatter.formatTime and the three amounts with numfmt.NumberFormatter.formatAmount to two decimals. The same list type appears in getItemCount, addData and replaceData. The rest of the project now uses a different record collection, item type and pair of formatters, so every one of these references is out of date.

This is a reference update, not a behaviour change. The record list becomes demonstration.RecordList and the item type becomes father.JetSelf. The time formatter becomes tie.TimeFormatter.format, and the amount formatter becomes quit.NumberUtils.formatParsed, still called with the same string argument and a scale of 2. The name JetSelf is unclear, but it is the type the new list returns from get(), so getRecord has to return it. I could leave the old types in place and convert between them at the edges. That would add a second copy of every record for no gain and keep the out-of-date classes alive. Switching the adapter's field and signatures directly is simpler. Nothing else in the adapter depends on the concrete type beyond size(), get(), clear(), addAll() and getString().

The logic around these calls stays the same. getRecord still checks for a null list and a position from 0 up to size() - 1, and returns null otherwise. bindHolder still skips binding when the item is null. getItemCount still returns 0 for a null list. The time text still goes through the same replaceAll. The colour choice still keys off AppSettings' colour mode. I need to confirm that the new item type exposes getString with the same semantics, including what it returns for a missing key. I also need to confirm that formatParsed handles unparseable or empty strings at least as gently as formatAmount did, because bindHolder passes raw field values straight in. The same goes for tie.TimeFormatter.format and empty or malformed timestamps.

addData and replaceData are public and now take demonstration.RecordList. `records` is a public field. So every caller that builds a list for this adapter, or reads `records` directly, probably has to move to the new type at the same time. That most likely means the activity or fragment that loads pay records. Those call sites still need a look across the project.

A test should bind a few records and check three things. The id, time and three amount views should show the same text as before for the same input, with amounts at two decimal places. getItemCount should reflect the list after addData and after replaceData. getRecord should return null for -1 and for size(), and never throw.